The location selector on the "add consumables to warehouse" screen gets a generic default style. It should be configured as a location selector, in line with the shared selector model the app now uses, so that it looks and behaves like the other location pickers.

Right now AddConsumablesToWarehouseScreenKt imports SelectorStyle from the components package and passes SelectorStyle.DEFAULT into the location selector it builds. That value does not say what kind of selection is being made. The selector probably now takes a SelectorType from app.model instead, with variants such as Location exposed as a singleton through INSTANCE. So this screen should name SelectorType.Location.INSTANCE explicitly and not rely on a default. I am keeping the local variable name selectorStyle to keep the edit small, even though its type changes. The locations list and the selected-item lookup over locationsState stay as they are.

The selector composable in LocationSelectorKt probably has to accept SelectorType, and I still need to check that other call sites of SelectorStyle are moved over so nothing still expects the old type. A test should confirm that this screen renders the selector with the location variant and that picking a location still updates the selected value.